In `AliPayHelper.pay`, the local that holds the URL-decoded order info is named `orderInfo_urlEncode`. That reads as the opposite of what it holds, so anyone reading the debug logging is misled. It should get a name that says it is the decoded value.

Right now `pay` calls `UrlUtil.decode(orderInfo)`. Per its comment, that gives an empty string for null, empty or malformed input and returns the input unchanged if the charset is unsupported. The result goes into `orderInfo_urlEncode`, and the variable's only use is a debug log line labelled "decodeOrderInfo". The name says "encode" for a value that has been decoded, which is the confusion. I'm renaming it to `decodedOrderInfo`. That matches the log label and the usual Java camelCase, instead of the mixed underscore style. Alongside this, I'm doing similar naming cleanups in the utilities, such as the `decode` parameter becoming `encoded`.

Behaviour stays the same. `AliPayRunnable` still receives the original `orderInfo`, not the decoded copy, and both log lines keep their text. I'm deliberately leaving which value gets passed to the runnable alone, since that is a behaviour question and not a rename. There is nothing to test beyond confirming it compiles and the logs print as before.